The video course test in VideoTest opens the course screen from home by waiting for the video button to become visible. Visibility is an unreliable sign that home has finished loading the subject's videos, so the test can click too early and fail now and then. It should wait for something that shows the videos are really ready.

Right now openCourse signs in, builds MainActivity, waits until rb_menu_service is VISIBLE, clicks it, and then drains started activities until it finds the course screen. Visibility is probably not a dependable signal. The button's state may be left over from earlier setup or from layout defaults, so it can read VISIBLE before home has the video data the course screen needs. Home appears to store the two tab titles in the "video_info" preference, comma-separated, once it finds videos for the subject. That value is the thing the course screen depends on, so it is a better signal.

I'll clear "video_info" right after signIn so a stale value from an earlier test can't satisfy the wait. Then I'll wait until the value contains a comma before clicking. I should check that home writes this key in exactly that form. The test should pin down that both tabs still list their chapters once the course screen opens.